Podcast episode titles, descriptions and publication dates come out mangled when the feed text contains an entity such as &amp;. A title like "Rock &amp; Roll" shows only a fragment, and descriptions stop at the first entity, so the episode list shows broken text. Each episode's title, description and pubDate should hold the element's complete text, with entities resolved. Text of those elements at the channel level, outside an item, should still be ignored.

Right now the parser's characters callback treats each chunk as the whole value. While parsingTitle is set, every chunk overwrites the title, so only the last piece survives. It also clears parsingDesc there instead of anything to do with the title, which looks like a slip. For description and pubDate it stores the first chunk and then clears the flag, so everything after it is dropped. A SAX parser may hand an element's text in several pieces, and an entity like &amp; is a typical split point. That is exactly where the text breaks.

I'll move the work to element boundaries. startElement starts a fresh StringBuffer called chars. characters only appends to it, and only while currentPoadcast is non-null, so channel-level text is still skipped. endElement for title, description and pubDate then sets the value from chars.toString(), but only when the matching parsing flag is on and an item is open. I'll check that chars is declared as a field. Storing on every chunk with a concatenate-and-set pattern would also work. But it spreads the logic across three branches again, and end-of-element is the natural point where the text is complete.

One edge case: chars is reset on every start tag. If a title or description contained a child element, the text before that child would be lost. That seems unlikely in podcast feeds, where markup inside a description is escaped or wrapped in CDATA. A test should feed an item whose title and description contain &amp; and check the full, unescaped strings. It should also check that pubDate is kept whole, and that a channel-level title before the first item does not land on any episode.